The USB printer class is hard to read and easy to misuse. Its constructor takes boolean parameters named enableCut and logoOnCut. A comment has to explain that these really select the 58 mm layout and the native cut trailer. The field that holds the connection-setup thread is called printThread, and locals carry meaningless names such as backData and arrOfByte. The chunking check compares against a bare SDK number. I want the names to say what the values mean, matching the other printer classes, so callers pass the right flags and readers don't have to decode intent. Behaviour must not change.

Today UsbPrinter's constructor takes columnsA4 followed by two booleans named enableCut and logoOnCut. It passes them straight to ReceiptRenderer. The only hint of their real meaning is a comment saying the first picks the 58 mm layout and the second the native cut trailer. BluetoothPrinter is being brought to is58mm and useNativeCut for the same ReceiptRenderer arguments. Naming them the same way here keeps the two printer implementations aligned. Once the parameters say what they do, the explanatory comment is redundant and can go.

Several other names mislead or say nothing. The field printThread holds an InitThread, and connect() starts it only to open the device; it prints nothing. I'll call it initThread everywhere it is assigned or cleared: in connect(), in the close path, and at the end of InitThread's run. The vendor id parsed from deviceInfo is stored in backData. It should be vendorId, beside the existing productID, and the device-matching comparison uses it. bulkWrite's parameter becomes data, and the chunk buffer in the print loop becomes chunk.

The chunking branch checks Build.VERSION.SDK_INT < 28. I'll write that as Build.VERSION_CODES.P, which is the same value, so readers don't have to look up the number. The 10000-byte limit stays, and so do the remainder handling and the unlimited bulkTransfer timeout of 0. A tighter refactor, such as pulling the chunk loop into a helper or parsing deviceInfo once instead of splitting it twice, is tempting. I'm leaving it out so that this stays a pure rename with no behaviour risk. A malformed deviceInfo still throws in the constructor, as the comment says.

Renaming constructor parameters doesn't break callers, because Java binds by position. Still, each call site that builds a UsbPrinter needs a look to confirm it passes the 58 mm flag first and the native-cut flag second. The old names may have led someone to pass them in the wrong sense. The related PrinterWrapper change renames its margin parameter to background. That parameter feeds the same ReceiptRenderer slot it always did, so this is also only a rename. Other Printer implementations and settings code that builds these objects probably deserve the same check.

Because nothing observable should change, a test should pin down the same things as before. A device is matched on vendor and product id parsed from "vendorId|productId". Below API 28, a payload over 10000 bytes goes out in ordered chunks of at most 10000, with the last chunk holding the remainder. At API 28 and above it goes out in one transfer. After init or close, the thread reference is cleared and the state reported to the handler is the same as now. A case with a payload of exactly 10000 bytes is worth including, because the condition is strictly greater than and it must stay a single write.